The edit-address support fragment still gets its view binding through an unclear internal helper from a Gson package. It also imports click and formatter helpers from packages that have since moved, and it overrides a layout property that the base fragment no longer uses. It should compile against the current shared helpers and base-class contract, the same way the other fragments now do.

Today EditAddressSupportFragment binds FragmentEmailAddressContactSupportBinding through c_2.I(this, ::bind). That helper is imported from com.google.gson.internal, which is an odd place for view-binding code, and its name is unclear. The fragment also imports onClick from clicks and AddressFormatter from formatters, and it supplies its layout by overriding a layoutId property. Other fragments such as GooglePayCardStatusFragment and LiveChatSelfServeFragment are switching to the project's own viewBinding delegate and to getLayoutResId(). BaseFragment probably expects that method now, so the old property override no longer matches the base class.

I'll delegate binding to viewBinding(FragmentEmailAddressContactSupportBinding::bind), which takes only the bind reference. I'll import setDebouncedClickListener from app.ui.clicks under the alias onClick, so the existing call sites stay as they are. AddressFormatter now comes from app.money. The layout moves to getLayoutResId() and returns the same resource. The viewModel scoping and onPostViewCreated logic are not touched. It still needs a look that the new delegate releases the binding on view destroy the same way the old helper did. A test should pin down that the fragment inflates fragment_email_address_contact_support and that the binding is usable once the view is created.